In the RegisterActivity view binder, every click listener's doClick handler names its parameter p0 and passes p0 on to target.onClick. The name says nothing about what the argument is, and it doesn't match the sibling binders for the login, forgot-password and message screens, which are being moved to a parameter named view. The binder's createUnbinder also builds the InnerUnbinder as a raw type even though it returns InnerUnbinder<T>, which probably draws an unchecked warning. The goal is a binder that reads clearly, matches its siblings, and behaves exactly as it does now.

Right now the RegisterActivity binder sets a DebouncingOnClickListener on each of its clickable views, including btn_Register, the delete-phone icon, the visible-password icon and the scanning icon. Each one overrides doClick(View p0) and calls target.onClick(p0). The behaviour is fine: the debounce lives in the base listener, and the clicked view reaches onClick unchanged. The problem is readability and consistency. p0 is an unclear name, and the Login, ForgetPassword, Message and MessageInfo binders are getting view as their parameter name. Leaving this binder alone would make it the odd one out.

I'm renaming the parameter to view in every doClick override in this file and forwarding view to target.onClick. The enclosing bind method already has a local called view, which it keeps reassigning with finder.findRequiredView. The lambda-free anonymous class parameter shadows that local, and that's legal in Java because an anonymous class method declares its own scope, unlike a lambda body. The listener just uses its own parameter, so the clicked view is still what gets passed. The shadowing does need one check: each onClick call must use the parameter and never capture the outer local.

While I'm in this file, I'm changing createUnbinder to build new InnerUnbinder<T>(target) instead of the raw type. That matches its declared return type and removes the unchecked conversion. It doesn't change runtime behaviour, because generics are erased.

There's no functional change, so the useful tests are simple. The binder should still compile, and a click on each bound view should call RegisterActivity.onClick with that same view instance. A quick double tap on one view should still produce only a single onClick call.